In the map screen's page builder, the Leaflet stylesheet text is stored in a variable named `km`. That name suggests kilometres, not CSS, and misleads anyone reading or editing the HTML template. It should have a name that says what it holds, with the page output unchanged.

In `page()`, `MapActivity` reads `leaflet/leaflet.css` from assets into a local named `km`, reads `leaflet/leaflet.js` into `js`, and interpolates both into a raw HTML string. The stylesheet goes in right after the opening `<style>` tag. `js` is clearly named, but `km` reads like a distance unit on a map screen. Someone scanning the template could easily take `$km` for some scale or radius value rather than the whole Leaflet CSS. The behaviour is fine; the name is the problem.

I'm renaming the local to `css` to match `js` and the asset it comes from. The two places that use it are the declaration and the `$km` interpolation inside `<style>`, and both have to change together. A stale `$km` in the template would fail to compile, not render silently, so the compiler catches a missed spot. Nothing outside `page()` should refer to this local, so no other changes are needed. There's no behaviour to test beyond checking that the generated HTML still opens with the stylesheet contents inside `<style>`, followed by the html/body/#map and `.hint` rules.